The Xiaomi push receiver reads every field of incoming push and command messages through single-letter methods such as c(), i(), d(), e(), g() and b(). Nobody can tell from reading the code which call returns the title, the extras map, the notify id, the result code or the failure reason. The code is also probably tied to an SDK build that exposes those methods. The receiver should use the SDK's named accessors instead, and behave exactly as it does now. That way it stays readable, maintainable and buildable against the current push SDK.

The receiver does the real work for Xiaomi push. When a notification arrives, it starts speech synthesis if the text is non-empty. Then it returns early if the extras map is null, and otherwise reads a "type" extra. If type is non-empty, it clears the delivered notification and posts its own under the same notify id. Command results for register, alias, account, topic and accept-time are checked against a result code of 0. Alias and topic outcomes go out as a local broadcast with code "0" or "1". All of this depends on short, unclear methods: c() for content, i() for title, d() for description, e() for extras and g() for notify id on MiPushMessage. On MiPushCommandMessage, b() is the command, c() the arguments, e() the result code and d() the reason.

The problem is that the letters mean different things on the two message types. c() is content on one and the argument list on the other. d() is description on one and reason on the other. e() is the extras map on one and the result code on the other. A reader has to keep that mapping in their head, and one wrong letter compiles without complaint and silently reads the wrong field. Moving to getContent, getTitle, getDescription, getExtra and getNotifyId on the push message, and getCommand, getCommandArguments, getResultCode and getReason on the command message, makes each call say what it reads. It probably also matches the accessors the SDK now exposes.

I could add a small adapter class that wraps the message and hides the letters behind my own names. That would only add a layer that duplicates names the SDK already offers. Calling the named getters directly is simpler and leaves nothing extra to keep in sync. I keep every branch, string resource and broadcast action exactly as it is. The goal is the same behaviour with readable calls, not a rework of the logic.

The edge cases hinge on each getter returning the same field as the letter it replaces. getExtra must keep the nullable map, so the null check still guards the early return. The speech call must stay ahead of that check, so a text-only message is still read aloud. getNotifyId must feed both clearNotification and createNotification, so the custom notification still replaces the delivered one and does not appear beside it. getResultCode must still compare against 0 as before. The argument list from getCommandArguments keeps its null and size guards, so the accept-time start and end can still come out null.

The same cleanup belongs in the provider that drives MiPushClient. It registers in the main process only, and its topic, badge, alias and resume calls also use bare letters. They become registerPush, subscribe, setBadgeNumber, setAlias and resumePush. resumePush takes a second argument, and null is the likely fit, but that still needs a check against the SDK. Any other code that calls the push SDK, and the dependency version in the build, still need a look so everything agrees.

A test should feed mocked messages through the receiver. For arrival, it should confirm that title and description reach createNotification, that clearNotification and createNotification get the same notify id, and that a null extras map stops before any notification is posted. For command results, it should confirm that a result code of 0 on set-alias or subscribe-topic broadcasts code "0". A non-zero code should broadcast "1" and format the failure text from getReason. It should also confirm that a register result picks the success or failure string based on the result code.